The main activity has many misspelled identifiers: the version text views are named "currentVerchion" and "officialVerchion", the ad-launch flag is "AdLauncherSeconTimeChecker", the result callback parameter is "reqestCode", the download task uses "conection", "lenghtOfFile" and a varargs parameter called "f_url" that holds no URL, and the page-scraping task has "elemenet_adBackClick". These typos make the code harder to read, search and review. The names should be spelled correctly and follow Java naming conventions, with no change at all to what the app does.

The activity works, but its naming gets in the way. Two TextView fields that show the installed and official WhatsApp versions are called currentVerchion and officialVerchion. They are bound in onCreate to R.id.installedVersion and R.id.officialVersion and written to from the package scan and from compareVersions. The Boolean AdLauncherSeconTimeChecker is set to true in onActivityResult when the request code matches PICK_CONTACT_REQUEST. It is then checked in the post-execute path of getWapWebAddress so that AdmobilAd is not built a second time. It is misspelled, and it starts with a capital letter as if it were a type.

The inner download task and the scraping task have the same problem. doInBackground takes Void... f_url. That name looks left over from some URL-passing design, because the task actually reads the wapDownLink field. Inside it, the local URLConnection is called conection and the content length is lenghtOfFile. getWapWebAddress declares elemenet_adBackClick next to the correctly spelled element_version, element_down, element_adLaunch and element_adDivide. In onActivityResult the first parameter is reqestCode.

I want a pure rename. The new names are currentVersion, officialVersion, adLauncherSecondTimeChecker, requestCode, params, connection, lengthOfFile and element_adBackClick. I'll rename only the Java identifiers and leave the resource IDs alone. R.id.installedVersion and R.id.officialVersion are already spelled correctly, and changing them would mean touching the layout too. The scraped class names "AdLaunchState", "adBackClickState" and "AdDisplayTimes" come from the remote page, so they must stay exactly as they are, whatever their casing. The inner classes getWapWebAddress and wapDownProcess also break type-naming conventions. Renaming them is a larger change that reaches every instantiation site, so I'll leave it for a separate pass and keep this one to spelling fixes. For the same reason I'll leave element_* with its underscore style even though it isn't idiomatic camelCase.

Every use has to move with each declaration. The two TextViews are used in onCreate, in the package loop that calls setText with wapCurrentVersion, and in compareVersions. The flag is used in onActivityResult and in the "on".equals(adLaunch) branch. The connection and length locals are used in the connect call, the getContentLength call, the lengthOfFile > 0 guard and the percentage passed to publishProgress. The element field is used at its assignment and where its text() goes into adBackClick. The params rename matches the signature that getWapWebAddress already uses.

The edge cases are mostly about not missing a reference. All of these are private fields, locals or parameters. The exceptions are onActivityResult and doInBackground, which are overrides, and Java matches overrides by signature, not by parameter name, so renaming their parameters is harmless. Other classes might touch these members in principle, but they are private, so nothing outside the file should break. I'll still search the project for any reflection or string references to be sure. The private modifier on the fields stays as it is, and the Boolean type of the flag is untouched.

There is no new behaviour to test. The check is that the project compiles and the app behaves as before. Both version labels should still fill in, the download should still report progress only when the content length is positive, and the AdmobilAd instance should still be skipped after returning from the request that sets the flag. If there are existing instrumentation or UI tests, they should pass unchanged, and that is the evidence the rename is purely cosmetic.